Registering an adapter whose target is a generic array with a non-Class component, such as a type-variable array T[] or a List<String>[], makes the registry crash with a ClassCastException. Such targets should be skipped quietly, like other non-primitive generic arrays, so registration keeps working.

When the target type is a GenericArrayType, the registry takes getGenericComponentType() and casts it straight to Class<?>. It then looks that class up in arrayTypes, and only primitive components get an entry there. The comment says other generic arrays are dropped. But the component of a generic array can itself be a TypeVariable, a ParameterizedType or another GenericArrayType. In those cases the unconditional cast throws a ClassCastException before the lookup ever happens, so the "dropped" behaviour never applies.

The fix I want is small: check whether the component is a Class, treat anything else as null, and guard the lookup on that. Non-Class components then fall through without registering, which matches the stated intent. It is simpler than widening arrayTypes or resolving type variables, and both of those would go beyond what the comment says should happen. Tests should cover three cases: a T[] target and a List<String>[] target should both register without throwing and add nothing to adapterByType, and a primitive-component generic array should still map to its array class.